Access list lookups and deletions match the BPS user by display name, while the caller passes the user's ID from getBpsUserID(). Users whose name differs from their ID get no access entries, and their entries cannot be removed. Both operations should match on the user ID.

In AccessListPH, the query that reads a user's CMVC family access joins through BpsUser and filters with u.name=?. The delete statement finds the userKey with a subselect on BpsUser WHERE name=?. In the read query the bound value is container_.getBpsUserID(), so that filter compares an ID against the name column. It only matches when the two happen to be equal, which probably holds for some accounts and hides the bug. The delete probably binds the same ID, though I should check where its parameter comes from.

The fix is to compare against the userID column in both places and leave the bind values alone. Renaming the getter or passing the name instead would spread the change to callers. The subselect in the delete must still return one row, so I need to confirm userID is unique in spadba.BpsUser. A test should use a user whose name and ID differ and check that entries are both read and deleted.